The traffic call on the API client has no test. Nobody checks that the chosen period, such as "7d", reaches the server as a query parameter. Nobody checks that the rx, tx and total byte counts and the per-device totals are read correctly from the response. A regression in either would go unnoticed. Add coverage for both.

The DataLayerTest class already builds a fake API with api(status, body) and records the last request in last, so I can check both the outgoing URL and the parsed result. The traffic call takes a token and a period string. I want to confirm that the period ends up as exactly "period=7d" in the URL query. Checking the whole query pins down both the parameter name and the absence of extra parameters.

On the response side, the body nests everything under a "traffic" object. It holds rx_bytes, tx_bytes, total_bytes and a devices array whose entries have device_id and total_bytes. Comparing against a whole TrafficData value catches a swapped rx/tx or a wrong total in a single assertion. I use two devices with different totals so the device-to-bytes map is actually exercised, and Long keys and values so it matches what TrafficData probably holds. I need to make sure that holds. No production change is needed. This only adds coverage.